Screens that show loading, content, empty, offline and error states tell the shared view-state helper which state to show by passing bare integers such as 0, 1, 2, 3 and 5. Nothing in the code says which number means what, so a reader has to look it up, and a mistyped number still compiles and quietly shows the wrong state. I want every screen to ask for these states by readable names, with the compiler catching invalid values. The change should be a pure cleanup: each screen must keep showing exactly the state it shows today.

Right now the wallet screen calls Common.controlViews with literal integers. loadWallet passes 5 before enqueuing Repository.getWallet(). A successful response with data passes 0, while a null wallet passes 3. clientError, serverError and unexpectedError pass 3, and networkError passes 2. The same numbers appear in the problems log, payment methods and restaurant details screens, and the problems log also uses 1 for its empty case. From how they are used, 5 means loading, 0 the content view, 1 empty, 2 offline and 3 error. Nothing enforces or documents this, and that is the real problem.

I'll give these states names under Status in core.layers, as a nested Views type with loading, view, empty, offline and error. Each screen then imports Status, or Status.Views directly where that reads better, as in the payment methods screen. I could have added int constants on Common, but a dedicated type is probably better, because controlViews can then accept that type and reject stray integers at compile time. That means controlViews and any branching inside it have to change to the new type. Every other caller, including screens I am not editing here, still needs a look, because any call left with a literal will stop compiling if the signature changes.

The translation has to keep each call's current meaning, not what it looks like it should mean. In the restaurant details screen, networkError currently passes 3, so it becomes error, not offline. Changing that would be a behaviour change and belongs in separate work. The wallet's null-data branch stays as error. A test should check that each named state shows the same view the old integer did, in particular loading against 5 and offline against 2. It should also check that a wallet screen with no data ends in the error state.